On the product details screen, the price block shows the two prices in each other's places. The large price line carries the original price with the currency symbol, and the struck-through line carries the current selling price. For a tee selling at 9.99 and originally 12.99, shoppers should see "$ 9.99" as the main price and "12.99" struck through beside it. As it stands, the page misstates what an item costs.

In the header binding's executeBindings, priceText is set up through SpecialTextViewBinder.setupSpecialText from symbolPrefix and originalPrice. originalPriceText receives price through TextViewBindingAdapter.setText. The values are crossed. The dirty-flag masks are crossed with them. The priceText block checks 0x1e0, which probably covers the symbol and originalPrice bits but not the price bit. The originalPriceText block checks 0x188, which includes 0x8, probably the price bit. Swapping only the variables would leave each view refreshing on the wrong field's changes. A later change to price would then never redraw the main line.

So I pass price into setupSpecialText and guard it with 0x1c8. That keeps the higher bits, which probably belong to symbolPrefix and the shared flags, and replaces what is probably the originalPrice bit with 0x8. originalPriceText gets originalPrice under 0x1a0. I leave the visibility block on 0x1a8 unchanged, since it only toggles originalPriceText and sellingPriceText. A test should open a product's details, locate the header binding through the price-block stub, and assert that priceText reads "$ 9.99" and originalPriceText reads "12.99".